The bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils2, and the split has no clear purpose. Callers have to guess which one holds scaling, sampled decoding, JPEG saving, corner rounding or view capture. Merge them into a single BitmapUtils so every caller uses one class.

Right now ImageManager decodes cached images through BitmapUtils2.decodeSampledBitmap, using the request's local path, requestWidth and requestHeight. Other call sites also go to BitmapUtils2: the compress task, the share dialog, the share item listener, the camera picker and the JSON-RPC server. They use scaleBitmap, saveBitmapAsJpeg, roundCorners and captureView. BitmapUtils itself already delegates its uri-based path to BitmapUtils2.scaleBitmap, so the two classes depend on each other.

I'm moving the BitmapUtils2 helpers, including decodeSampledBitmap with its EXIF rotation handling, into BitmapUtils. I'm not adding a forwarding shim, because a shim would keep the duplicate name alive. In this file only the import and the one decode call change. The arguments stay the same and so does the cacheable write-lock path. Each moved method needs to keep its exact behaviour, including the null return on failure, since ImageManager checks bitmap != null before caching. I still need to search the whole project for any remaining BitmapUtils2 references before deleting that class. A test should check that decodeSampledBitmap returns the same sampled and rotated output as it does now.